The labeled text-field helper on InputField goes by several names: placeWithLabel, attachWithLabel, attachTo and placeLabeled. Other widgets have the same problem. Callers should share one consistent name for placing a field with its label, so the dialogs read alike and are easier to maintain.

This dialog builds its name field as an InputField and places it, together with a MnemonicLabel "名称(N):", by calling placeWithLabel. It passes the content panel, leftX, the incremented rowY, a label width of 60, and itself as listener. Right below, the SearchableList uses addWithMenu with the same argument shape. Other dialogs call the same operation attachWithLabel, attachTo or placeLabeled. That inconsistency is the whole problem. The method's behaviour is not in question. I'm standardising on addWithLabel because it matches the existing addWithMenu convention, rather than picking one of the place/attach variants.

Here only the method name changes. The arguments, the rowY += 20 side effect and the ordering stay identical. Every caller across the dialogs has to be renamed together, or the build breaks. That includes related renames like TextLabel2's placeIn/addAt becoming added and RadioGroup's setSelectedIndex becoming selectIndex. Any test should check that the field and label still land at the same positions as before.